Declaring money amounts below one US dollar, such as 0.75, is wrongly rejected. The passenger and money-declaration screens treat such an amount as zero, so a valid fractional declaration cannot be completed. Any non-zero dollar value should be accepted, while missing values, zero and missing currency stay rejected.

In validarCamposDIN, each type 2 item from getListDinero is checked for a null getMtoValorDolar, a zero value and a null getCodMoneda. The zero test uses intValue(), which drops the fraction, so 0.75 becomes 0 and the whole validation returns false. The doc comment even presents this truncation as intended. The fix is to test the sign of the value rather than its integer part. signum() is exact and does not depend on scale, so 0, 0.00 and 0.0000 all still count as zero. Comparing against BigDecimal.ZERO with equals would not work, because equals also compares scale. signum() also treats a negative amount as non-zero, and that matches the current behaviour for values of -1 or less.

The same truncating check exists in the other money-validation screens: the dinero, dinero-salida and LAPT fragments and the identity-capture fragment. I need to change them together, and I also need to update their comments, which currently describe the truncation. A test should show that 0.75 and 1.20 pass, while 0, 0.00, a null value and a null currency fail. It should also show that an empty list passes.